Several suppliers still call helpers through short opaque names: I.b_2.b to resolve a color from a Context, and d5.m_2.l to size a list. This makes the code hard to read and maintain. These calls should go through the well-known library classes for the same operations, with behavior unchanged.

AdapterListSupplier resolves R.color.maillist_item from the receiver Context with I.b_2.b. In the default branch it gets an initial list capacity from d5.m_2.l(emails, 10). Neither name says what it does. Sibling suppliers already make the same switch for their own calls: color lookups move to androidx.core.content.ContextCompat, collection helpers to kotlin.collections.CollectionsKt. So here the color lookup becomes ContextCompat.b and the capacity becomes CollectionsKt.l. I keep each member name and arguments exactly as they are, so the results stay the same. I write the names fully qualified rather than adding imports, which matches those other files.

The comment on capacity still holds. The value only sizes the ArrayList, the loop decides the real size, and a negative value would throw. Because the member letters b and l stay the same, I still need to confirm that the targets really expose those members with the same meaning. A test should check that case 4 still returns the maillist_item color and that the default branch still yields one IdentityRemovedEvent per email.